SoundPlayer has readability clutter. reset() compares the player state against a bare 300, explained only by a comment. setVolume-style code casts the player to Controllable before fetching its VolumeControl. I want the state check to read clearly and the redundant cast and import gone, with sound behaviour unchanged.

Right now reset() closes and rebuilds the player whenever getState() is 300 or higher. The comment notes that 300 is PREFETCHED, so the number is a magic value standing in for a constant that Player already provides. Comparing against Player.PREFETCHED keeps the same >= bound: prefetched or started players get rebuilt. The comment can then drop the "300 is PREFETCHED" part. In the volume path, the code casts player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing. Once it goes, the Controllable import is unused and should go as well.

None of this changes behaviour. The state threshold is the same value, and the control lookup resolves to the same method. The surrounding catch that swallows failures stays as it is. A quick check is enough. A player at PREFETCHED or STARTED should be rebuilt, and a REALIZED one left alone. Setting the volume should still reach the VolumeControl level. Other files get similar cast and literal cleanup at the same time, so the class should just be confirmed to compile cleanly.